On the Sense page, the two repeating tasks started when the view is created keep rescheduling themselves forever. They keep running after the view is torn down and may touch views that no longer exist. Also, when the page resumes with a ready connection, live heart-rate and temperature updates are not turned on, so those readings do not refresh. Both need fixing.

In onViewCreated, FragmentSense builds a local Handler on the main looper and posts two runnables. Each runnable reposts itself with no stop condition. Because the handler is a local final variable, nothing outside that method can reach it to cancel the runnables. After the view goes away, they keep firing against a stale binding and keep the fragment alive. I'll promote the handler to a field. In a new onDestroyView override, I'll call removeCallbacksAndMessages(null) before super.onDestroyView(), so no runnable is left pending while the binding is still valid. Clearing everything with null is simpler than keeping references to both runnables. The handler is only ever posted to by these loops, so that wipes nothing else. I'll also update the comment so it no longer says the loops never end.

In onResume, when the connection exists and VleManager reports isGattReady, the code sends the battery and firmware commands (770 and 768). I'll add notifyHeartRate(true) and notifyTemperature(true) in that same branch so live readings start flowing. A test should connect a fake Sense device, check that heart and temperature values update on the page, and check that after the view is destroyed no runnable fires.